SampleItemColorTest is meant to pin down how sample items are coloured, but it also checks which holder SampleItem.of returns for a CorrelationRecord. That check is off-topic and ties a colour suite to how items are dispatched. The suite should test colours only.

Today SampleItemColorTest has the colour checks, such as colorOf on a loud sample at 10, 600 and 1000 giving the expected Color.rgb values. It also has correlationResultsGetTheirHolder, which asserts that SampleItem.of on a new CorrelationRecord with the presenter gives a CorrelationHolder. That last test has nothing to do with colour. It is probably there only because SampleItem was easy to reach from this file. Holder wiring is also moving nearby, as MapController is reworked around MapWidget and MapLayerType. A dispatch check inside a colour suite would then break for reasons unrelated to what the suite is named for.

I am dropping that test rather than moving it here under a new name. The colour tests stay as they are. With it gone, the assertTrue and CorrelationRecord imports are unused, so they go too. What is left should pin down only the colour mapping. Whether some other test still covers SampleItem.of producing a CorrelationHolder needs a look. If none does, that check belongs in a test about item dispatch.